Each Robolectric job test carries its own copies of the same small helpers: a tap that runs the main looper so ButterKnife's click debouncing lets the next tap through, building the API service, decoding a server reply, and reading the logged-in uid. The copies have drifted. Some decode with fastjson and some with org.json, and some taps idle the looper before the click as well as after. The full-info test should use one shared tap and one shared way to read back the user's info, so all job tests behave the same and fixes land in one place.

Today the full-info test has a private `click(activity, id)`. It calls `performClick` on the view and then idles the main looper. At the end of the happy-path test it builds a `NetWorkFactory` service inline, calls `getUserInfo` with the uid read from `SharePreferenceUtil`, base64-decodes the reply through `PostMessageUtils`, and parses it with fastjson's `JSON.parseObject`. The circles, home and mine tests each hold their own version of the same plumbing. `CirclesJobTest` has `api`, `reply` for both `Flowable` and `Observable`, `uid` and `click(View)`. `HomeJobTest` has `tap`, `started`, `text`, `uid`, `api`, `reply` and `api3`. `MineScreens` has `api`, `reply`, `uid` and a `tap(activity, id)` that returns the started intent.

The copies don't quite agree. Circles parses with fastjson, while home and mine use `org.json`. Home's tap idles the looper and drains the started activities before clicking, but mine clears them on the activity's shadow instead. Every tap is meant to work around the same ButterKnife debounce flag, which a posted runnable clears. So they all should behave the same way, and a test moved from one package to another should not quietly change how taps or replies work.

The fix I want is for `testsupport.Jobs`, which every job test already imports, to own these helpers. In this file I drop the local `click` and call a statically imported `tap(view)` on the views I look up. I read the user back with `Jobs.reply(Jobs.api().getUserInfo(Jobs.map("uid", Jobs.uid())))`. That lets me drop the fastjson, `NetWorkFactory`, `PostMessageUtils`, `ApiService` and `Looper` imports. `SharePreferenceUtil` stays imported because other code in the file probably still uses it, and I need to check that. I keep tap taking a `View` rather than an activity and id, since callers in other files already pass rows of lists. Opening a screen goes to a separate `tapToOpen`, so this file, which ignores the started intent, doesn't need it. I settled on `org.json` as the one parser because home and mine already use it and it ships with the Android runtime, so the tests don't depend on fastjson.

Switching parsers has edge cases. `org.json`'s `getString` throws `JSONException` for a missing key, where fastjson returns null. A missing `m_Name` would then fail with an exception instead of an assertion message, which is acceptable. `JSONException` is checked, and the shared `reply` may throw `Exception`, the way the old home and mine copies did. So the happy-path method here probably needs a `throws Exception` clause, and I need to check its signature. `CirclesJobTest.post` needs the same clause. `m_Sex` is asserted as the string "1". Android's `org.json` probably converts a numeric value to a string in `getString`, but I should confirm this under Robolectric. For the uid, the circles and home copies called `toString()` on the preference value and the mine copy did not. The shared `uid()` has to return a plain `String` either way.

The other changes follow from the same cleanup. Circles, home and mine remove their private copies and import the shared ones. `MineScreens` keeps only its view-inspection helpers. Call sites in further files that used `HomeJobTest.tap`, `HomeJobTest.started` or `MineScreens.tap` have to move as well, because those helpers will no longer exist.

There is nothing new to prove here. The existing tests are the check. The happy path still has to reach `MainActivity3` and read back the name "周明", the hospital "市第一医院" and the sex "1" through the shared reply. The validation test still has to show the three toasts in turn over consecutive taps on `tv_finish`. If the shared tap stopped idling the looper, the debounce would swallow those repeated taps and this test would show it.